The stage tests each repeat the same setup by hand. That means building a room for two users through the room endpoint, publishing a camera stream, adding a tile to the shared stage, and pushing video frames with inline try/catch. The copies have already drifted: they use different Base64 classes, a fixed tile id and a hard-coded stream name suffix. The shared stage helper for these tests should let a peer do these steps in one call each. Its view search should drop the match predicate that no caller uses. The result is short, uniform stage tests that are easier to extend.

Today the shared peer helper can log in, call the backend with `call`, run `rpc`, `send` chunks, `subscribe` and `openStage`. Everything that composes those steps lives in each test. StageMuteTest, StageCameraTest and StageTilesTest each build the `/room` request from a JSONObject with a JSONArray of user ids and read `roomId` back. StageMuteTest also builds a PublishRequest, an UpdateSharedSpaceRequest with an ADD of a STREAM tile, Base64-encodes it with `android.util.Base64`, and posts it to the room's sharedSpace path. It then wraps `send` of a StreamFrame in a try/catch inside an await lambda. The next stage test would copy all of that again.

I'll put three methods on the peer. `createRoomWith(userId)` returns the new room id. The room title becomes a single "Stage" for every test; nothing seems to read the title, but I want to confirm that. `goLiveOnStage(roomId)` publishes with the same 80×60 at 15 metadata and tags the stream with the room. It opens the stage, adds a STREAM tile that this peer both publishes and features, and returns the stream id. `sendFrame(streamId, channel, data)` sends one frame. It rethrows IOException as UncheckedIOException so it can be called from an await lambda without a checked exception. I could have made the callers catch, but the lambda form is how these tests wait, so the helper should fit it.

Some details can't stay fixed once the code is shared. The tile id was a literal 7. When two peers in one test go live, they must not collide, so I derive it from the user id's hash masked to 16 bits. The stream name gets the current time in place of a fixed "1", so repeat publishes by the same user stay distinct. For the sharedSpace payload I'll use `java.util.Base64.getMimeEncoder()`. That keeps line-wrapped output like the Android DEFAULT flag and keeps the helper free of the Android Base64 class. The server side decoding this still needs a look to be sure it accepts the wrapped form. The debug publisher name is only test dressing, and I drop it.

`find` takes a Predicate, but every caller passes `v -> true`. Those are the camera preview lookup and StageMuteTest's VolumeIndicatorView lookup. I'll remove the parameter so the method just returns the first view of a type under a root, and update both callers. `close()` on the socket looks unused, so I'll remove it. I'll search for callers first, because any test that still calls it would stop compiling. I'll also reword the `filmUntil` comment so it says what it really does: it plays the camera under the preview, making the surface available and then feeding frames until the condition holds.

The callers then shrink. StageMuteTest, StageCameraTest and StageTilesTest switch to `createRoomWith`. StageMuteTest also uses `goLiveOnStage` and `sendFrame`, and drops its JSONObject, JSONArray, ByteString and Android Base64 imports. The shared helper gains the JSONArray, ByteString, UncheckedIOException and java Base64 imports. StageTilesTest still builds JSONObjects elsewhere, so it keeps that import.

No new test is needed for the helpers themselves; the existing stage tests exercise them. They should still reach the same waits. In StageMuteTest that is Bob's tile appearing on Ann's stage, then Bob's incoming stream in his tile reporting at least one video frame received. The rooms created through the helper must still be ones Ann can open. If the mute test still sees Bob's tile at position 1 and frames arrive over channel 1, the helpers reproduce the old inline behaviour.